Each test run inside one JVM is meant to start like a fresh process. The Facebook SDK's access-token changes travel through a process-wide local broadcast singleton, and Robolectric keeps that singleton from test to test. A later test may therefore see token changes go to an earlier test's receivers, or not arrive at all. Each run should get its own broadcasts, so that token-tracking tests behave the same whatever ran before them.

`AppHost.tearDown` already stops Koin and nulls the static instances that Robolectric would otherwise carry between tests: WorkManager's default and delegated instances, `AppInitializer`, and the Facebook `AccessTokenManager` and `ProfileManager`. The account screen now keeps an `AccessTokenTracker` that unlinks Facebook when the token is cleared. It stops the tracker when the view is destroyed and pauses it during its own logout. That tracker, like the SDK's token manager, probably talks through `LocalBroadcastManager`, whose singleton holds the first application context it was given and a handler on that run's main looper. When the singleton survives, a later application's token changes are probably delivered through stale state. Receivers from a torn-down screen could fire, or delivery could be lost. In both cases, a test of "unlinked once" would depend on test order.

The fix belongs with the other resets, so I add `LocalBroadcastManager` and its `mInstance` field to the same reflective list and update the doc comment to name the broadcasts. I prefer this to unregistering receivers one by one, because any leftover registration would still leak through the shared instance. The field name is a private detail of the library, so a rename would make `getDeclaredField` throw. I accept that this failure is loud. The new account test should pin the behaviour. It links Facebook, reopens the screen, and clears the token. The name should empty with no error text, and exactly two provider entries should remain.